The request form presenter and several related classes use annotation and type names that nobody can read: di0.a_2 on the constructor, o0_2 and q0_2 on parameters, and p2_2 as the result type of the support submission callback. You cannot tell what these mean, and tooling probably cannot either. The constructor should be marked with the standard injection annotation. Nullability should use the standard AndroidX annotations. The callback result should be Kotlin's unit type. Behaviour must not change. The goal is code that reads clearly, is checked by lint and the IDE, and matches its sibling classes.

RequestFormPresenter builds its constructor dependencies from an annotation called di0.a_2. Its error callbacks mark the DataSourceResponse argument with o0_2, and submitForm marks reference with o0_2 and description with o.q0_2. The submitSupport call passes a JurisdictionCallback typed on p2_2, and onSuccess receives that type only to call view.showProgress. What these names mean is unclear from the code. By their placement they are the injection marker, the non-null and nullable markers, and a no-value result. Until they are real names, readers have to guess, and nullability analysis probably does not treat them as nullability hints.

The fix is to use javax.inject.Inject on the constructor, androidx.annotation.NonNull and Nullable on the parameters, and kotlin.Unit for the callback type. I could add a local alias or keep the imports and only rename usages, but other classes in the same feature are moving to these exact types. CreateMyRequestActivity's injected fields are moving, and so are RequestDetailPresenter and ItineraryPresenter. Using the same types everywhere keeps the injection graph and the Kotlin interop consistent. In CreateMyRequestActivity, applyColorTheme now returns Unit.INSTANCE instead of p2_2.a, which is consistent with p2_2 standing for Unit. The import lines for gi0.p2_2 and o.o0_2 go, and Unit, NonNull, Inject and Nullable come in.

Runtime behaviour should stay the same. The annotations are retention-level hints. Each onError keeps its body: it resets loading, does nothing, or calls showRetry. The onSuccess of submitSupport still only shows progress. One thing to watch is whether SupportRequestUseCase.submitSupport actually declares its callback as JurisdictionCallback of Unit. If it does not, the anonymous class will not compile, so that signature needs a look. Dagger components that construct RequestFormPresenter need to see the Inject constructor, so the component setup should probably be checked too.

A test should confirm that the module compiles and that the injection graph can still provide RequestFormPresenter. It should also cover the callbacks. With a fake submitSupport, a success call should make submitForm trigger view.showProgress, and an error call should trigger view.showRetry. Initialize should still accept a non-null view.